The error callback that every screen implements for failed REST requests is named onError2, an unclear name that reads like a leftover. It should be renamed onError across all implementers so it pairs with onResponse, with comments updated to match.

Each screen that talks to the REST layer, such as ChangeSimActivity, implements a listener with onResponse for success and onError2 for failures. The "2" suffix says nothing about the method's purpose, and many comments refer to onError2 by name, for example when explaining that the loading dialog is closed "in onResponse or onError2". The name is probably declared on ResponseListener, so renaming it there forces every override to change at the same time, or the @Override annotations stop compiling. I'll keep only the name changing. The signature taking ApiResponse stays as it is, and the bodies, like dismissing the loading dialog, stay untouched.

Whatever calls the method on failure, probably RequestService, has to use the new name too. So do the other implementers I'm not editing in this file. I'll also update every comment and doc line that mentions onError2 so the prose keeps matching the code. Behaviour shouldn't change at all, so the check is simple. Everything should compile, and a failed request should still reach each screen's error handler.